ChatFacade repeats the same small anonymous listener three times: in call, in upload and in the background check. Each copy stores either the response or the error in a one-element array and then unpacks it by hand. The check path also repeats the "throw if it was an error" step that answer already does. The three copies can drift apart. The public send method also invites callers to bypass call and upload. I want one shared way to collect a synchronous answer, and send kept internal, with the observable behaviour of call, upload and check unchanged.

Today send posts a SenderRequest on the calling thread. If the IP is not alive it reports an IOException, "server unavailable: " plus the address, straight to the request's error path. So by the time send returns, the listener has already been told either onResponse or onError. call, upload and the check runnable each rely on this. Each builds an anonymous HttpDataListener that writes into a final Object[] r, calls send, and then inspects r[0]. call and upload pass r[0] to answer(op, Object), which throws it if it is an Exception and otherwise casts it to JSONObject before dispatching packets. The check runnable copies that throw-or-cast logic inline and then reads result.has.

The need is plain duplication. Three copies of the same listener, plus two copies of the unpacking, mean that any change to how a synchronous answer is captured has to be made in three places. I will replace them with one private static nested class, Answer, that implements SenderRequest.HttpDataListener. It keeps a single Object and exposes get(). get() throws the stored exception or returns the stored JSONObject. The array trick exists only because an anonymous class cannot assign to a local, and a small class with a field removes the reason for it.

I considered keeping answer(String, Object) and only sharing the listener. That would leave the check path doing its own instanceof test. Putting the throw inside Answer.get lets all three callers use it the same way. answer then narrows to taking a JSONObject and does only its real job, which is forwarding packets and returning the result. A fully asynchronous redesign is not what the code suggests. send's contract is explicitly synchronous, and call, upload and the check's callers expect a returned value or a thrown exception.

On edge cases, if neither callback fires, the old code passed null into answer and failed with a NullPointerException on jo.optJSONArray, or on the cast-and-get in check. Answer.get returns null in that case, so the failure is the same, not new. The field needs no volatile, because the callbacks run on the thread that called send. That assumption is the same one the old arrays made.

Making send private is the other half. It should only be reached through call, upload and check, which add udid, and in call and upload also the token. Before narrowing it I need to search the project for outside callers of ChatFacade.send. Any that exist have to move to call or upload. The dispatcher is being trimmed alongside this, so that is the first place to look.

A test should pin down four things. A successful call returns the result and still delivers each entry of "packets" to the listener's onPacket. An error from the request surfaces as the same exception thrown from call and from upload. When the address is marked dead, call throws an IOException whose message starts with "server unavailable: ". The check path reports the "has" flag through onCheck on success, and routes failures to onError with "check".